The image pager loads each photo through calls with unclear names (an options type `i2.h_2` and methods like `k`, `l`, `u`, `Q0`). Nobody can tell from the code what the load does. It should read in Glide's own terms so it can be maintained, with behaviour unchanged.

Today the adapter builds an `i2.h_2` options object and calls `k()`, `l()`, `a0(800, 800)`, `b0` with the placeholder drawable and `n` with the error drawable. It passes the result to the request manager through `u(...)`, loads `fromFile`, applies `Q0(0.1f)` and puts the result into the `ImageView`. The comment above already spells out the intent. I am matching each call to its readable Glide name: `RequestOptions`, `dontAnimate()`, `dontTransform()`, `setDefaultRequestOptions(...)` and `thumbnail(0.1f)`. I am leaving `a0`, `b0` and `n` as they are for now, because their mapping is less certain. The same renaming is going on in the thumbnail binder, the context-menu adapter and the fragment and lifecycle types across the project.

The aim is a rename only, so the argument values and call order stay the same. `setDefaultRequestOptions` probably changes the defaults on the shared `requestManager` rather than only on this request. That was already true of `u`, but it deserves a look. The comment still says `Q0(0.1f)` and should say `thumbnail`. A test should check three things: the placeholder shows while a file is loading, the error drawable shows for a bad file, and images still load at the 800×800 override.